The other-diagnosis check on ETC_DIAG_DIV_KIHO2 skips the last code whenever the field's length is an exact multiple of 6. For example, a field holding one 6-character code is never checked at all. Every complete 6-character chunk needs to be validated, including the final one.

The loop walks ETC_DIAG_DIV_KIHO2 in 6-character chunks. It starts with endIndex at 6 and moves it to beginIndex + 6 each pass. It continues only while endIndex < length. Because substring's end is exclusive, a chunk ending exactly at the string's length is valid. That final chunk is excluded by the strict comparison. A field of length 6 runs zero iterations, and one of length 12 checks only the first code. This is an off-by-one in the bound. Changing the condition to <= fixes it without reworking the loop. Any trailing partial chunk is still ignored, and the blank-chunk and checkCode04_04Error early exits are unchanged.

Tests should check three things. A single-code field of length 6 reaches checkCode04_04Error. For a two-code field, an invalid second code is now caught. An empty field still runs zero iterations, since 6 <= 0 is false.